The external web activity still depends on an older string helper and an older page configuration type, while the rest of the app is moving to one shared decryption helper and one shared page configuration bean. As long as this screen imports the old packages, the project holds two parallel versions of the same things, and the activity may fail to build or may pass around a different config type than the browser screens. This screen should use the same shared helper and config type as the other web screens, with no change to what it reads, sends or opens.

Today this activity imports PageConfig from com.ads.sdk.app.config and resolves every string key through codec.StringDecoder.decode, passing two byte arrays. Those keys cover the saved-instance and intent extras (the serialized config string and the url), the header name it looks for in shouldInterceptRequest before calling setReferer, the two prefixes shouldOverrideUrlLoading checks before loading in place with the stored referer, the header name it puts into headerMap, and the intent action used to hand other schemes to an outside app. The logic around those keys is fine. What is off is only where the helper and the config type come from.

Other screens are already moving to one helper, app.config11.StringDecryptor, exposing decrypt with the same two byte-array arguments, and to one bean, com.app.sdk.module.bean.PageConfig. The browser activity, the web view fragment and the ad load activity each drop their own StringDecoder import, whether from codec or crypto, in favor of that one class. If this activity keeps the codec import, the project still needs the old helper alive for this file alone, and the activity's config becomes a different class from the one the browser activity uses. Any shared code that expects the new bean would then not accept what this screen builds from its Gson-parsed webStr.

I considered keeping the old helper as a thin wrapper that forwards to the new one, so this file could stay untouched. That would keep two names for one job and let the duplication spread again. Since the argument shape matches exactly, swapping the import and renaming each decode call to decrypt is a mechanical, one-to-one change, and it is what the sibling files do. I will apply it to every call site in this activity, including the ones inside the anonymous WebViewClient, so that nothing here still needs the codec package.

The PageConfig swap needs more care than the helper swap. The Gson parse of webStr now targets the new bean, so its field names and types have to line up with the JSON this screen receives; if they differ, the parse can silently leave fields empty and the activity would go on with defaults. That still needs a look at the bean before I trust it. The com.ads.sdk.R import stays as it is here; another screen moves to a different R, so whether this one should follow probably needs checking separately rather than folding it in.

Edge cases are the same as before as long as decrypt returns the same strings decode did for the same bytes. The saved-state path and the intent path must keep using the same keys the launching code writes, or a restored activity comes back with a null url. The startsWith branch must keep loading matching urls inside the WebView, adding the referer header only when getReferer is not empty, while everything else goes to an outside app only if resolveActivity finds one.

A test should check that each key, header name and action string resolved through the new helper equals what the old helper returned, that a config written by the launching screen and restored after recreation yields the same webStr and url, and that a config JSON parses into the new PageConfig with its fields filled in. The file should also build with no remaining reference to the codec package.